The social (SNS) login screen should become the app's single login screen. Today the regular login page uses a separate login fragment, and the SNS login only appears as a dialog over an otherwise empty activity. Both entry points should show the same full-screen login UI so the login experience stays consistent.

Right now SnsLoginActivity builds an SNSLoginFragment in onCreate and calls show() on it with the tag "UnLogin", so the fragment is treated as a dialog. LoginActivity's createFragment returns the older LoginFragment. To make LoginActivity return SNSLoginFragment, the fragment probably has to become an ordinary Fragment that can be embedded like any page. Once it is, show() is no longer available, so in SnsLoginActivity I add it through a fragment transaction into android.R.id.content, keeping the same tag. I prefer this to keeping a dialog variant alongside a page variant, because two versions of one screen would drift apart. The fragment also moves to a login-specific package, so every import of it, in these two activities and elsewhere, needs updating.

A few things still need a look. SnsLoginActivity implements DialogInterface.OnDismissListener, and without a dialog that callback probably never fires, so whatever finishes the activity on dismiss has to be checked. The comment about hosting a dialog fragment becomes stale. Adding the fragment on every onCreate could stack a second copy after recreation, so that path needs checking. A test should confirm that starting SnsLoginActivity puts an SNSLoginFragment tagged "UnLogin" in the content view, and that LoginActivity's createFragment returns an SNSLoginFragment.